When an image URL returns an error, such as a missing file, the downloader still hands back the error page body as if it were the image. That page then gets stored as image data. A failed HTTP status should count as a failed download, so nothing is cached for that image. The HTTP client should also be released after each download.

Right now HttpDownloader builds a DefaultHttpClient inline, executes the GET and wraps the entity in a BufferedHttpEntity. It then reads the content without ever looking at the status line. A 404 body turns into bytes that callers treat as a real image. The client is never kept in a variable either, so its connection manager is never shut down. Buffering the entity reads the whole body into memory first. That means I can shut the connection manager down right after buffering and still read the content afterwards. Then I check the status code: anything at 300 or above throws an IOException carrying the status line. That way it goes through whatever failure path the existing try already has. That is probably simpler than returning null, because callers may not expect null. Redirects that the client didn't follow also count as failures, which seems right for image bytes.

The test should launch with slides data that points at a missing image. It should then check that the t_Img row for that URL has a null ImageData. The catch handling downstream still needs a look to confirm that an exception leaves the column empty rather than aborting the sync.